The favourite-topics screen no longer builds now that topics use a shared topic data type: tapping a followed topic should still open its community blog page with the right title and topic id. The list is unusable until this works again.

The item-click handler maps the adapter position to a data index with topicAdapter.d, skips the click when topicAdapter.c returns null, then reads id and content from the item. It starts CommunityBlogActivity with "title" and "topicid" extras. The adapter's getter probably hands back an untyped item now that topic data lives in RecommendTopicBean, so the field reads no longer compile. I cast the item to RecommendTopicBean where it is read, as BlogTopicListActivity does. Typing the adapter generically would be cleaner, but it would reach further than this screen.

The null check stays, so header and footer positions still do nothing. The cast assumes the adapter holds only topics. That is probably true, but it is worth a look. A test should tap a row and check that the extras match that topic, and that tapping outside the data rows starts no activity.